The popup web view reports wrong dimensions to the page. Sometimes the width and height come out as zero, and sometimes they don't match the size we set on it. The popup content needs to get the intended width and height, so its layout is correct from the first render.

Right now the popup dimensions come from popupWebView.getWidth() and getHeight(). In "auto" orientation mode they are swapped when the device is landscape; in any other mode they are used as-is. Those getters return the laid-out size, and that is only valid after layout has happened. At this point the view probably hasn't been laid out yet, or it's still carrying an older size. So the numbers passed on to the popup data can be zero or out of date. The layout params object `params`, which is used nearby, already holds the width and height we configured. Reading params.width and params.height gives the intended size right away, with no need to wait for a layout pass or add a listener.

I'll keep the landscape swap and the orientation branching exactly as they are. One edge case still needs a look: if params ever carries MATCH_PARENT or WRAP_CONTENT, the value will be negative rather than a pixel size. A test should check that the popup receives the configured pixel dimensions, swapped in landscape under "auto", before any layout pass.